The discover and reward pagers extend DelayedLibraryAction base classes, imported from pager and callback packages, instead of the ViewPager2 fragment adapter they actually act as. The names mislead readers, and the paired copies risk drifting apart. Both adapters should extend the standard ViewPager2 fragment adapter directly.

DiscoverPagerAdapter extends pager.DelayedLibraryAction. It passes a fragment manager (d1_2) and a lifecycle (v_2) to super, and overrides createFragment(int), returning a HomeFragment for position 0. RewardPagerAdapter follows the same pattern but extends callback.DelayedLibraryAction. That constructor signature plus createFragment is exactly the shape of androidx.viewpager2.adapter.FragmentStateAdapter, so these DelayedLibraryAction classes are probably just renamed copies of it. I'll switch both adapters to extend FragmentStateAdapter directly, and fix the @Override comment to match. Keeping a local alias would leave the misleading name in place.

Before I delete anything, I need to check that FragmentStateAdapter accepts d1_2 and v_2 as its fragment manager and lifecycle types. I also need to confirm that no other code, such as a getItemCount override or calls to behaviour specific to the old base, still depends on the DelayedLibraryAction classes. Other adapters that extend these bases will need the same swap. A test should confirm that each pager still creates the expected fragment for each position, and that DiscoverPagerAdapter still needs channels set before the pager asks for a count or a page.